The API result wrapper type in melvovan.api is called Result2, a name that says nothing about what it holds and reads like a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name without any change in behaviour.

Right now LoadPersonalInfoCoroutine imports melvovan.api.Result2 and switches on Result2.Success and Result2.Error. On success it stores personalInfo and the onboarding step and posts loadedEvent. On error it attaches a retryAction that relaunches the load on Dispatchers.IO. The type itself is fine. Only its name is the problem: Result2 hints at a second or temporary version and does not say that it wraps API calls. Renaming the sealed type to ApiResult in melvovan.api makes the intent obvious wherever it is matched.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names in circulation, and the old one would linger. That means every consumer has to move in step: the profile setup coroutines, the PTO, shift, listener, benefits and control-center code, and probably more files beyond those. Each needs the import swapped and the when branches retargeted. Comments that mention the old name need updating too.

Branch bodies stay exactly as they are. That includes posting Idle before the when, so the loading view clears on both outcomes. Because the old name no longer exists, any missed code reference fails to compile, so a clean build is the main check. Existing tests that cover the success and error paths should pass unchanged.